The continuation class lo0 still builds on the unclear bb0/ab0 base types. Most other continuations in the project now use the standard Kotlin coroutine types. It should do the same, so it reads and interoperates consistently with the rest and is easier to follow.

Right now lo0 extends bb0, takes an ab0 completion, and overrides m(Object). That override stores the result in i and sets the sign bit of j so mo0.g knows it is resuming. It then re-enters mo0.g with this object as its state. The other continuation classes, such as lq1, SuspendingCall and ContinuationState2, are moving to ContinuationImpl with a Continuation completion and an invokeSuspend override. lo0 should match them rather than stay on the odd base. I keep the body unchanged: the i and j fields and the sign-bit convention stay exactly as they are. Only the superclass, the constructor parameter type and the overridden method name change, and I import Continuation and ContinuationImpl.

What still needs a look is whether mo0.g and any caller building lo0 pass or expect ab0/bb0 types. If so they probably need the same move to Continuation. Stale call sites to m would also break. A test should resume the continuation and check that i holds the result, that j has its top bit set, and that mo0.g receives the same instance.